The Bluetooth command classes use bare magic numbers for command codes (1, 2, 3, 6, 7) and literal bundle keys such as "extra.request", "extra.mac" and "extra.byte". These are repeated across the service, search, connect and UUID commands. This is fragile and hard to read. One shared, named definition is wanted so that client and service cannot drift apart.

ConnectCommand currently puts its discovered BleGattProfile into a bundle under the string "extra.request" and reports it with onResponse(3, ...). Its communication method switches on raw 6 and 7 to build the write and notify UuidCommand instances. UuidCommand also tests getCode() == 6 to decide between writeCharacteristic and enabling notifications, so that number must mean the same thing in both places. The same literals are spread through BluetoothServiceImpl and SearchCommand. A typo in any one of them would fail silently. I'll use the constants BluetoothClient already exposes (WRITE_CODE, NOTIFY_CODE, EXTRA_REQUEST, EXTRA_BYTE, EXTRA_SERVICE, EXTRA_CHARACTER, EXTRA_MAC, and SEARCH/STOP_SEARCH/CONNECT codes), because it is probably what callers build bundles with. Private constants per class would keep the duplication.

The switch cases only compile if those fields are compile-time constants, and I'll check that. Their values must equal the old literals, or existing messages break. I'm leaving the numeric codes passed to onResponse (0, 1, 3) as they are for now. A test should pin down that a write bundle with service, character and bytes still reaches writeCharacteristic, and that notify still routes through the notify command.